The market picker sheet in paper trading no longer fits the rest of the markets code. The sheet content now takes a background colour instead of a market id and reports picks as a UI market, but this file still hands the click callback a domain market. It also rebuilds the selected market's bookmark, alert and subscription state by hand instead of going through the view model. Picking a market should make it current with its full state, notify listeners with the UI model, and close the sheet. The sheet body should fill its area in the sheet's colour.

In `selectMarket`, the market is converted to a domain market and back to a `UiMarket` (`stateMarket`). `viewModel.applyMarketState` is then called with the state data as it stands at that moment, and `currentMarket` is written directly through `mutableState.update`. After that, `onMarketClick` is invoked with the domain market. Last, `searchQuery`, `isSearching` and `showBottomSheet` are reset. The sheet content composable has changed its signature. It now takes `backgroundColor: Color` and an `onItemSelect` of type `(UiMarket) -> Unit` where it used to take a `marketId: Long` and an `(Int)` callback. So the callers here no longer line up with it.

I will move the "apply state and make current" step behind `viewModel.updateMarket(domainMarket)`, so the view model owns that logic and this file stops reaching into `stateData`. I still need to confirm that `updateMarket` applies the bookmark, alert and subscription state and sets `currentMarket` before it returns. The callback has to see the new market, and the ordering comment depends on that. The callback will receive `stateMarket`, the UI model, which matches what the sheet content now emits. `onMarketClick` is nullable, so the safe call stays. I will stop resetting `isSearching`, probably because `UiState` no longer carries it; I need to check that before relying on it. Clearing the search query and hiding the sheet still happen after the callback, as they do today.

For the sheet body, I will add a small private composable. It wraps `MarketSelectionBottomSheetContent` in a `Box` that fills the available size and paints `backgroundColor`, passing the view model, colour, state, dismiss and click callbacks, and a plain `Modifier`. This keeps the colour on the whole sheet area rather than only on the content's own bounds. The call site of this wrapper, and how `MarketSelectionBottomSheet` supplies the colour, probably still need wiring. Other places such as the page content and the main screen are changing signature too, so their callers need a look.

A test should check several things after a selection. `currentMarket` holds the selected market with its bookmark and alert flags applied. The callback receives a `UiMarket` equal to `stateMarket`, and at that point the state already shows the new `currentMarket`. Afterwards `searchQuery` is empty and `showBottomSheet` is false. A null callback should still leave the state updated.